The root content no longer lines up with how the settings view model exposes the selected language. It reads a locale holder type and an extras import that do not match the rest of the locale code. Picking a language in settings should still localize and recompose the whole app.

Today the composable singleton collects `settingsViewModel.state` as Compose state. It casts the value to `LocaleState` and passes its `locale` field into `LocaleContent.localizedContent` with `lambda3`. `LocaleContent` now resolves its tag through `AppLocale.fromValue(localeTag)`, so the tag it receives should be the code that `AppLocale` understands. The view model's state is probably an `AppLocale` value now. If so, the `LocaleState` cast either fails to compile or throws at runtime. The `CreationExtras` import also points at the wrong package; it belongs under `androidx.lifecycle.viewmodel`.

I keep the collect-as-state call so that a locale change still recomposes the content. I only change the cast to `AppLocale` and read its `code`, which is the form `fromValue` parses back. I still need to check that `AppLocale` exposes `code` and that the view model's `state` type matches. A test should check that switching the locale in settings recomposes the content with the new locale. It should also check that an unknown stored value still falls back to a default through `fromValue`.